The work screen that lists saved images does not compile or behave correctly against the rest of the app. Its imports point at ad, preferences and helper packages that the other screens no longer use. The banner view, size helper and ad request builder it names are wrong. It calls a non-standard method when the saved-files list changes, and it builds its grid layout manager without a context. It should use the same ad banner, request builder, size helper and preferences classes as the editor and eraser screens. It should show a three-column grid and refresh properly when files are added or removed on resume.

Right now WorkActivity imports BannerSize and BannerView from an ads package, PrefsHolder from prefs, BannerSizes from sizing, and uses EditorActivityHolder as the argument to AdRequest. The editor, eraser and remove-background screens are moving to a single set of names: app.ads.BannerAdView and BannerSize, adrequest.AdRequestBuilder, adsize.AdSizeHelper and app.prefs.PrefsHolder. This screen has to follow them, or it will be the only one still tied to the old names. Using EditorActivityHolder as an ad request builder is also just misleading. The ad setup keeps its current shape: init, create the banner, set size and unit id, add it to the llAdsBanner frame, and load only when the "isPurchase" preference is false. Only the types and calls change: the size comes from AdSizeHelper.getAdaptiveSize(this) and loading uses loadAd.

Two calls in the list code are broken. GridLayoutManager has no constructor that takes only a span count, so I pass the activity along with the span of 3. In onResume, when the reloaded file list differs in size from the cached one, the adapter is refreshed through an unclear d() method. The standard notifyDataSetChanged() is what the adapter offers for this, so I call it before updateEmptyView(). I could map d() onto a wrapper in WorkAdapter instead, but calling the RecyclerView API directly is clearer and does not depend on a helper that may go away.

The onResume check still compares only list sizes. Swapping one file for another keeps the count the same and does not refresh the list. I'm not changing that here. The relDataNotFound view still starts hidden until setupAdapter decides.

Other files need the matching classes to exist: AdSizeHelper.getAdaptiveSize, BannerAdView.loadAd, and an AdRequest that accepts AdRequestBuilder. That still needs checking across the project. A test should confirm the banner loads only for non-purchasers, the grid has three columns, and resuming after adding or deleting a saved file updates both the adapter and the empty view.